In the pay table screen's setup code, a local variable is named with the "m" prefix the codebase uses for member fields. This misleads readers into thinking it is object state. It should get a plain local name, with no change in behaviour. Other activities need the same naming cleanup.

In PayTableActivity the setup code calls getSharedPreferences("gamePrefs", 0). It holds the result in a local called mGameSettings and reads "PlayerBet" (default 1) and "CurrentHandResult" (default 0) from it. It does not keep the preferences object. The "m" prefix marks member fields, so the name suggests the activity keeps the preferences around when it does not. The fix is to rename the local to gameSettings and update both reads. A member field would be the alternative, but it would only add state that nothing needs.

Behaviour stays the same. The preference file name, the keys, the defaults, the updatePayTable call and the comments tying them to PlayerSettings all remain. The rename does not touch the NO_WIN case, where a stored 0 highlights no row. BonusGameActivity gets the same kind of tidy-up, with names like magnetVolume, temp, imageView2 and inflator replaced. No new test is needed. The build compiling, and the pay table still showing the stored bet and highlight, is enough.